The test fake for the media store answers queries but cannot open a row's file, and it always reports the type as null. Code that opens or inspects media content uris therefore can't be tested. The fake should serve a row's file contents and its mime type, the way the real media store does.

Right now FakeMediaStore backs queries with a database, but it has no openFile and its getType always returns null. Tests for the player and for anything else that reads media through the content resolver need two things. Opening an item's uri should give the bytes of the file named in the row's _data column. Asking for the type should return the row's mime_type. That is what the real provider does. I can build both on the existing query(uri, ...) so the table lookup stays in one place. openFile throws FileNotFoundException when no row matches, and otherwise opens the file read-only. It stays an overridable method, so a test can subclass the store and reject some uris, for example external_primary ones, to exercise a fallback path.

For getType I only want single items. Collection uris should still get null. I'll treat a uri with more than three path segments as an item. An item uri with no matching row also returns null. Tests should check that an item uri's content opens to its file and its type comes back as stored, and that an unknown row throws.